In the floating magnet view, the field named for the screen width actually stores the largest X position that keeps the view fully on screen, which is the screen width minus the view's width. Code comments have to keep warning readers that it is not the screen width, and the half-range math in the nearest-edge check is easy to misread. Please give this value a name that says what it really holds. Behaviour must stay exactly the same.

Right now updateSize() assigns mScreenWidth the value of SystemUtils.getScreenWidth(getContext()) minus getWidth(), so for a 1080-wide screen and a 200-wide view it holds 880. That value is used in two places. moveToEdge() snaps to MARGIN_EDGE on the left or to that value minus MARGIN_EDGE on the right. isNearestLeft() halves it and compares the result with getX(). Both uses are correct for a maximum-X value, but the name says screen width, so the comments have to correct the name. That points to a rename, mMaxX, rather than changing what the field stores. If I made it hold the real screen width, I would have to subtract getWidth() at each use and risk changing the snapping and the left/right decision.

The field is protected, so subclasses may read it. I still need to check the rest of the project for references to mScreenWidth and update them. mScreenHeight really does hold the screen height, so it keeps its name. I'll also reword the comments in updateSize() and moveToEdge() so they no longer argue with the field name. Nothing else changes, including the arithmetic and the half-range comparison. A test should pin down that, with 880 as the maximum X, moveToEdge() targets 867 on the right and 13 on the left, and that the left/right split stays at 440.